The test for cleared counts covers the store's receipt, the driver's plus and the driver's handover, but not the store's minus button. If a receiver empties a goods row's count and then taps minus, the screen should still treat the count as 0 and submit a real quantity of 0, not crash or go negative. The test should pin that down.

Right now the receipt part of clearedCountsReadAsNoneAndTheExceptionHandoverClosesItsScreen logs in as store2 and opens VehicleDistributingRecovery for item-1-2. It blanks the tv_count EditText of the first row in ll_distribution_info and confirms. It then checks the "收货成功!" toast and that the server record holds "realQty":0. The store's subtract button on a cleared row is never pressed. That path probably parses the field text, so an empty string could throw or go below zero. I want the test to guard it the same way the driver's plus is already guarded.

Writing a separate test would repeat the whole login and open sequence. It is simpler to fold the step into the existing receipt flow. I will keep the awaited row in a local View, clear its count, call performClick on btn_subtract, and then confirm as before. The current assertion on realQty 0 then covers this case too, because minus on an empty count should give 0, not -1. I also need to update the Javadoc so it mentions the store's minus.